The product detail top card no longer compiles. The included price-bar and extend-info layouts have had their view ids renamed, so the bindings expose different field names from the ones this holder reads. The price bar and extend info should keep binding and rendering as they do now.

In bindItem, ProductDetailTopViewHolder pulls the price bar out of pfProductPriceBarContainer through the priceBarContainer field. It hands pfProductExtendInfoContainer.extendInfoContainer to aExtendInfoHelper. The included layouts now name those views differently. The price bar's view is exposed as priceBar, and the extend-info root is exposed as rootLayout, the same name the other cards have moved to. Both old accessors therefore no longer resolve. The fix is to read the new names. I keep the behaviour the same: bindPrice still gets priceBarModel, and refreshProductDetail is still reassigned on every bind so the price bar calls the holder's current callback. The other helpers take their whole include bindings, so they need no edits here.

Adding aliases in the layouts would keep the old names alive. I don't do that because it would split naming across the cards. I still need to check that bindExtendInfo accepts whatever type rootLayout is, and that every other user of these two included bindings has been renamed too. A test should bind the holder and confirm that the price and the extend info both render. It should also confirm that a rebind picks up a new refresh callback.